The connect screen only ever shows the user's first page of their own boxes. Anyone with more than one page of boxes never sees the rest, no matter how far they scroll, because later pages load only from the list of all boxes. The user's own boxes should page along with the rest of the list as the user scrolls, and should start again from the top on a refresh.

Right now the presenter loads the user's boxes only when isFirstPage is true. On later pages it zips Single.just(emptyList()) with getPageOfAllBoxes, so nothing more comes in. On the first page it calls view.invalidate and addToUserBoxes, and on later pages it only calls addToAllBoxes. The interactor's getBoxes(latLng) also never advances its page, and it overwrites itemCount instead of adding to it. So even asking it again would just return the same first page. I'm changing the interactor so getBoxes pages the way getBoxes() does, through a shared onPage step. A full page of 20 bumps the page number, and anything shorter clears hasAdditionalPages. Once paging is done it returns an empty list, so the zip in the presenter keeps emitting.

With that in place, the presenter can call getUserBoxes(location) on every page. It has to call getUserBoxesInteractor.reset() next to the all-boxes reset on the first page. On later pages it appends the boxes with addToUserBoxes(userBoxes, false), so the connect-to-box message is not shown again. A test should check three things. A second page adds more user boxes. Once a short page has come back, an empty list arrives and the all-boxes paging still runs. A refresh starts again from page one with count reset.